The image-download task hands back rows before their pictures are fetched, so any consumer of the list sees partial data and the test can only poll for it. Every picture should be fetched in the background before the task finishes, so that completion means the work is actually done.

Right now the test starts DownLoadImageTask on the rows and then waits with TestServer.await until list.size() == 2. That wait suggests the list is filled, or the pictures are fetched, by work that can outlast the task itself. So "task finished" says nothing dependable about whether the images are in, and the test has to poll and hope. I want all fetching to happen inside the task's background step so the task only completes after every picture has been fetched. That needs changes in the task class, which still needs a look, rather than more polling in callers.

In the test I block on task.get with a 5-second limit, then close the test server s. Closing before the list checks is the point. If anything still hit the server after the task ended, it would fail instead of quietly succeeding. I keep the existing await and the p_id order checks for "1" and "2", so the test pins down both completeness and order once the task has returned.